The sender task classes that write game messages to the host connection have names that do not match what they send. The class called SendMoveChessTask actually serialises MoveChessBlindMessage, while the plain MoveChessMessage sender sits under a generic, unclear name, and the other senders are similarly mislabelled. Anyone reading or calling them has to open each class to learn which message it handles. Each sender should be named after the message it writes, with the bytes on the wire unchanged so the peer keeps decoding correctly.

Right now SendMoveChessTask holds a MoveChessBlindMessage. Under the connection lock it writes the type ordinal as an int, then fromIndex, toIndex and moveKind as single bytes, isCapture as a boolean byte and chessValue as a short. Its doc comment puts that at 10 bytes. The four-int MoveChessMessage frame (type ordinal, fromIndex, toIndex, moveId, 16 bytes) lives in SendChessIntMessageTask. The other senders are shifted in the same way: EatChessBlindMessage, CommandMessage, HandPoseMessage and FaceMessage each sit under a generic or unrelated class name. The cause is only naming. The serialisation in each body is consistent with its message type.

I want each class named after its message. So SendMoveChessTask takes MoveChessMessage and the four-int body, and the byte-packed blind body gets its own blind-named class. The rest follow a Send<Message>Task pattern. I could add clarifying comments and keep the old names instead, but a class called SendMoveChessTask that sends the blind variant will keep misleading readers whatever its comment says. Each body moves over with its layout intact, keeping the same write calls in the same order, so nothing changes on the wire. While moving it, I'll note in SendMoveChessTask that the lock keeps the four ints contiguous and that the type goes out as its ordinal.

Every place that constructs these tasks has to switch to the new names. Because each constructor takes a distinct message type, a call left pointing at SendMoveChessTask with a MoveChessBlindMessage will fail to compile rather than misbehave. I still need to check every call site in MainGameLogic and elsewhere. A test should capture each task's output stream and pin the exact bytes: 16 for a MoveChessMessage, and the 10-byte blind layout including low-8-bit truncation of the byte fields.